The AppOnlineParam adapter is hard to read and maintain. It calls the database library through one-letter method names: g() on table properties, Method.b(), and on Select the chain a(…).a(…).c(…), then ConditionGroup.i() and c(…) on conditions. A reader cannot tell what putFields, existsIn or getKeyCondition actually do without tracing into the library. The adapter should use the library's descriptive method names so each call says what it does. Behaviour must stay exactly the same: the same columns written and the same existence check on key. The sibling adapters should read the same way.

Right now putFields fills ContentValues with keys from AppOnlineParam_Table properties through g(). For key, keyId, value and extra it puts the value or an explicit null, and it always puts from and to. existsIn builds a count select over AppOnlineParam, filtered by getKeyCondition, and returns true when the count is above zero. getKeyCondition makes a ConditionGroup through i() and adds a single equality on key through c(). The logic is fine. The problem is that none of these names tell a reader that g() is the cursor key, i() a new clause, c() an AND, or which c() is the count.

The fix is a straight rename to the library's descriptive names. g() becomes getCursorKey(), Method.b() becomes Method.count(), and the Select chain becomes from(…).where(…).count(databaseWrapper). ConditionGroup.i() becomes clause(), the group's c() becomes and(), and the property's c() becomes eq(). I'm not adding wrapper helpers, because that would be one more layer to learn. The descriptive names are what the other adapters are moving to as well: ReviewRate, AppConfig, User and User_Table all get the same treatment. Note that AppConfig and User use b() → eq() on id, whereas here the cast Property uses c() → eq(). I have to map each overload carefully rather than rename blindly.

Behaviour must not move. The null branches still call putNull, and from and to are still always written. existsIn still has no numeric-id shortcut, so every call runs a query on key. The condition still matches at most one row because key is the only primary key column. The comparison stays "greater than 0". I should check that the library version in use really exposes getCursorKey, count, from, where, clause, and and, eq with these signatures. I also need to check that nothing else in the project still calls the short names on these types.

A test should insert an AppOnlineParam and confirm that existsIn returns true for its key and false for an unknown key. It should also check that putFields writes every column, with nulls for null strings, and includes from and to.